The add-to-basket animation code in BuyFoodActivity is hard to read because of throwaway names. The window location array is called `s`, the Bézier control point in `paoWuXian` is called `temp`, and `createBall` keeps a layout-params variable it only uses once. Anyone maintaining the parabola math has to work out what these values mean. The names should say what they hold, and the flying ball's behaviour (start point, arc and timing) must not change at all. This is purely a readability cleanup.

When a food item is added, the code takes the tapped view's position with `getLocationInWindow` into an array named `s` and passes it to `beginAddToBasketAnimation`. `createBall` builds an ImageView, assigns a `LinearLayout.LayoutParams(width, width)` to a local `lp`, and adds the ImageView to the decor view. `paoWuXian` builds a quadratic Bézier whose control point is `{endLocation[0] + 100, startLocation[1] - 200}`, stored as `temp`. The comment right above the method already calls this the point that makes the arc, but the variable name hides that. Inside the evaluator, `temp[0]` and `-temp[1]` appear in the formula B(t) = (1-t)²P0 + 2t(1-t)C + t²P1, so a reader has to connect `temp` to C on their own.

I'm renaming `s` to `startLocation`, which matches the parameter name `paoWuXian` already uses. I'm renaming `temp` to `controlPoint` so the code reads the same way as the formula comment. I'm also inlining `lp` into the `setLayoutParams` call, since nothing else reads it. I'm leaving `paoWuXian` itself alone. Its name is unclear, but it is public, and renaming it would mean checking every caller across the project, which is more than this cleanup needs. The y-coordinate expression with its double negation also stays as it is. The comment already explains that the signs cancel, and rewriting it risks a subtle change to the path.

None of this should change behaviour. The array sizes, the +100 and -200 offsets, the 400 ms duration and the evaluator arithmetic all stay identical. Every use of `temp` inside the anonymous evaluator has to be updated, or the file won't compile. A useful check is a test of the evaluator at fraction 0, 0.5 and 1. It should return the start point, then 0.25·start + 0.5·control + 0.25·end, then the end point.